Colour helpers are scattered across several classes: graphics.Colors, graphics.Color and colors.Colors. Call sites, including the bitmap clearing in ComposeHelpers, use whichever one they happen to import. Colour constants and operations should come from one class so there is a single source of truth for packed colour values.

In ComposeHelpers the shadow or circle drawing clears the reused shared bitmap with Painting.drawRect, passing Colors.CLEAR from graphics.Colors. Other files reach for the same kind of values through graphics.Color, colors.Colors or androidx's Color, which means there are parallel copies of constants and helpers such as TRANSPARENT, withAlpha, copyWithAlpha, equal and format. I'm consolidating on y1.r_2, whose name is unclear but which already plays the role of the colour class. Every caller should reference it directly, and the separate graphics.Colors import goes away.

Here the only use is CLEAR. I switch it to y1.r_2.CLEAR and drop the import. The clear-first behaviour must stay: the shared bitmap still holds earlier content. A test should check that a reused bitmap comes out fully cleared before the black rect and circle are drawn. Every remaining import of the old classes across the project still needs a look so they can be removed.